The image-select screen reaches into fragment and RecyclerView internals that apps are not meant to touch. It builds fragment transactions by constructing the library's internal back-stack record directly and calling its internal add routine, and it refreshes the photo grid through the adapter's private observable field. This ties the screen to library details that can change, and it may not compile or link against a normal AndroidX build. The folder toggle and the photo/audio list switching should behave exactly as today, using only the public fragment and adapter APIs, so the screen keeps working as the libraries are updated.

In `ImageSelectFragment`, two places build a transaction by calling `new BackStackRecord(childFragmentManager)` directly. The first is the checkbox listener that swaps in the folder list. The second is `showImages`, which swaps in either the audio grid when `mode == 3` or `AlbumPhotoFragment` otherwise. Each path hides the other fragment. It then adds its own fragment into `R.id.bk` under a tag the first time, or shows the existing one, and ends with `commit()`. The add goes through `doAddOp(..., 1)`. When the photo fragment already exists, the grid is refreshed with `adapter.mObservable.notifyChanged()`.

Both `BackStackRecord` and `doAddOp` are internal to the fragment library, and `mObservable` is a private field of `RecyclerView.Adapter`. That is the whole problem. Nothing is broken in the logic, but the code depends on members that ordinary client code has no access to. The public route gives the same result. `childFragmentManager.beginTransaction()` returns a `FragmentTransaction`, which is what the record is behind the scenes. I read the trailing `1` in `doAddOp` as the add opcode, so `add(containerId, fragment, tag)` expresses the same operation. `notifyDataSetChanged()` is the public method that notifies that same observable. I keep `commit()` rather than switching to `commitNow` or the state-loss variant, so the timing of the swap stays as it is now. I also change the local variable in `showImages` from `BackStackRecord` to `FragmentTransaction`, because it is assigned in both branches and committed at the end of each.

The hide/show ordering and the null checks on `listFragment` and `folderFragment` stay as they are. The first-time add versus the later show is still decided by whether the fragment field is null. The tags passed to the add calls stay the same too, including the audio grid being added under `AlbumPhotoFragment.TAG`. That odd tag is existing behaviour, and I am not touching it here. The refresh call still assumes `photoAdapter` is non-null once the fragment exists, as the current code does. In the audio branch, the new fragment gets its arguments before it is added, and that order is preserved.

The sibling files are being moved off the same kind of internals at the same time. The sticker setup action now uses `beginTransaction()` with `add`, `show` and `commitNowAllowingStateLoss()`. The permission helper now uses a headless `add(fragment, tag)` with `commitNow()`. The effect folder list now uses `SimpleItemAnimator.setSupportsChangeAnimations(false)` and Glide's public `with(...).load(...)`. I should still check whether other callers construct `BackStackRecord` or reach into adapter observables, and bring them onto the public API as well.

A test should open the select screen in both modes. Toggling the checkbox should hide the list fragment and add the folder fragment exactly once, then show it again on later toggles. Calling `showImages` should add the grid fragment with the expected tag on the first call. On later calls it should only show that fragment and refresh the adapter with the new items. The test should also confirm that the child fragment manager holds no duplicate fragments after repeated switching.